The hand-written Parcelable wrapper for RestNewPollChoice does not follow the naming and shape the project's other Parceler wrappers use, such as `RestSocialPage$$Parcelable` and `RestEntitiesSortOption$$Parcelable`. Because of this, Parceler probably cannot find it when a poll choice is wrapped or unwrapped. It should match those wrappers so poll choices, and the polls that hold them, survive parcelling.

Right now the wrapper is called RestNewPollChoiceParcelable and exposes the wrapped object through `override val parcel`. Parceler probably locates wrappers by the `$$Parcelable` suffix convention, and several sibling wrappers are already named that way. So this class is probably never picked up when a RestNewPollChoice goes through Parceler. There is a second problem. ParcelWrapper declares getParcel(), and a Kotlin property most likely cannot override that Java getter, which is why RestEntity's wrapper already overrides getParcel() directly. I will rename the class to the backticked `RestNewPollChoice$$Parcelable`, make the constructor value private, and add an explicit getParcel() override. CREATOR's type arguments and constructor call follow the new name. The describeContents, writeToParcel, read and write bodies stay as they are.

The poll wrapper builds its choices list through the choice wrapper's static read, so it has to be renamed the same way at the same moment. Its image references follow the renamed image wrapper. Any other caller of the old name still needs a look. A test should wrap a RestNewPoll with several choices, write it to a Parcel, read it back through CREATOR, and check every choice field. This pins down that read takes fields in the same order write puts them, and that getParcel returns the instance passed in.